Opening a class's app link from outside (the classroom or homework link) while signed in stops short. The app waits for the home screen and opens the lesson home with the right episode selected, but nothing else happens. The student has to find the class and tap it again. The link should act as that tap would. A class that is on now should open its live room. A finished class should open its replay. A homework link should open that class's homework page. An episode the lesson does not hold should show the "can't enter classroom" message and open nothing. The start tests need to cover all of these.

Today the start test for a classroom link signs in and sets the app URI to a classroom link for lesson 5001. It runs the launch and finds the LessonHomeFragment, either on the ReusingActivity that launched or on the one the home screen started. It then checks that EPISODE_ID_KEY holds the episode and MODE_KEY is ModeKeys.episode, and waits for AppLinkRouter to report no pending URI. That only shows the link lands on the right page. It never shows that the class is entered, and in the app it isn't.

The cause sits in LessonHomeFragment's wiring. The view model already raises agendaLessonCardEvent, carrying a card pair, and homeworkData for the linked episode, but the fragment observes neither. The observers written for them, AgendaCardPairObserver and HomeworkObserver, also hand their content back to updateAgendaCard and updateHomework. By the observers' own comments, those probably just feed the value back into view state and take no action. So I'll have the fragment observe both events. The pair observer will call handleEpisodeClick, the same path a tapped row takes, and the homework observer will call onHomeworkStatus, which 课后作业 uses. I'd rather reuse the tap path than add a separate link-only route in the view model. A link then behaves exactly like a tap: live or replay, the room key, and the "cannot enter" toast. Both observers still go through getContentIfNotHandled, so a redelivered event on a new view does not reopen the room.

In the test I'll turn the body of the old test into a helper that returns the LessonHomeFragment for a given link path. It keeps the cleanup that matters: clear the router context first, clear the app.uri property in a finally, and wait until the pending URI is gone. A link left pending would open again over the next test's home screen. A second helper waits on peekNextStartedActivity, because what the page starts follows network answers. It peeks rather than takes, so a later startedPage can still open the intent.

The cases I want pinned down are these. Episode 2001 is on now, so the started intent targets PLargeLiveActivity, and its "liveEpisode" extra carries the room key's signature "room-2001-signature". That proves the room key was fetched the way a tap fetches it. Episode 71001 is finished, so PLargeReplayActivity starts with that episode's id. A homework link to 71001 should end on a CommonBrowserFragment in a ReusingActivity whose url argument is the exercise homework page for 81001. The live case keeps the old argument checks on episode id and mode.

The edge case I care about most is an episode the lesson doesn't hold, 2999. There the lesson home must say so and start nothing. I'll wait until ShadowToast's latest text equals tutor_can_not_enter_classroom and then assert that the next started activity is null. Waiting on the toast first matters, because otherwise a null check could pass simply because the start hasn't happened yet.

Imports grow to cover Intent, Episode, the two large-class activities, ShadowToast, assertNull and assertNotNull. The test fixtures probably need to serve these episodes for lesson 5001: the live one with its room key, the finished one with its homework entry, and no 2999. I still need to check that the fake network answers cover this.